The service classes report failures to their callbacks as an `Error` carrying a bare number, 1 or 2, next to a localized message. Nothing in the code says what those numbers mean. Anyone reading a callback, or code that reacts to an error, has to guess that 1 is a connection problem and 2 is an unusable or unavailable response. The same literals appear across many services and in at least one fragment, so they can drift. I want these codes named in one shared place and used everywhere, with the numeric values and the messages callers receive unchanged.

In `ConcellosService`, every failure path builds an `Error` with a literal code. The Volley `onErrorResponse` handlers pass 1 with `error_conexion_prevision`. The success handlers pass 2 in three cases: the parsed object is missing what is expected, Gson throws `JsonSyntaxException`, or a broader `Exception` is caught while parsing the `PredConcelloWrapper`, `PredObsConcelloWrapper` or `PredMPrazoWrapper` responses.

The same pattern repeats in `RaiosService`, `MeteoSixService`, `PraiasService`, `StationService`, `OrtoOcasoService`, `MareasService` and `ZonasMaritimasService`. `MareasFragment` even writes it as `Integer.valueOf(2)`. The meaning of each number lives only in the author's head and in whichever message string happens to sit beside it.

I'll add two named values to the shared `Constants` class: `ERROR_CONEXION` equal to 1 and `ERROR_PARSE` equal to 2. Then I'll replace every literal in these construction sites with them. I'm not introducing an enum or changing the `Error` constructor. Both would change the type that callbacks and any code inspecting the code receive, and that would widen the change well beyond naming. Keeping plain ints with identical values means anything that compares an error's code against 1 or 2 keeps working. Those comparisons are probably in the fragments or activities that show error messages. They still need a look, and ideally they should switch to the named values too, so both ends agree by name.

One case needs care. When geolocating the user, `ConcellosService` uses code 2 both for "not available" and for `error_ubicacion_fuera_galicia`. That includes the `JsonSyntaxException` branch of that lookup. Mapping all of these to `ERROR_PARSE` keeps the number the UI sees exactly as today. The name fits the out-of-Galicia case less well, though, and whether that case deserves its own code is a separate question worth revisiting later.

The connection branches map cleanly to `ERROR_CONEXION`. That includes the handler in `StationService` that pairs with `error_conexion`. Its comment says every Volley error kind collapses to that generic message, and I keep that behaviour as it is. Each touched file also needs `Constants` imported if it doesn't already use it. `MareasService` and `MareasFragment` refer to `es.zentetec.meteogalicia.model.Error` by its full name, and that stays as is. I'll also search the rest of the project for remaining `new Error(1,` and `new Error(2,` constructions and for comparisons against the raw numbers, so no literal is left behind.

A test should pin down three things. First, `Constants.ERROR_CONEXION` is 1 and `Constants.ERROR_PARSE` is 2, so the refactor can't silently shift values callers depend on. Second, feeding a service a malformed JSON body yields a callback error whose code equals `ERROR_PARSE`, with the same message as before. Third, a simulated Volley failure yields `ERROR_CONEXION` with the connection message. For the geolocation path, one check should cover a well-formed reply that falls outside Galicia. It should still produce code 2 with `error_ubicacion_fuera_galicia`, so the out-of-Galicia case is locked in while the naming question stays open.